The account tests for registering and for changing a password both end the same way: they type the code the stub backend sent for that scene, type the password into both password fields, tick the policy checkbox, press next, and wait until the user is logged in. The two tests spell out these same six steps separately and differ only in the screen, the scene and the password. I want that shared submit-and-wait step written once, so the tests stay short and cannot drift apart when the form changes. What each test asserts afterwards should not change.

In AccountTest, registerWithTheCodeTheServerSent and the change-password test end with the same sequence. Each types backend.lastCode(mobile, scene) into verifyCodeEditText, types the same password into passwordEditText and confirmPwdEditText, sets policyCheckbox to checked, clicks nextTxtView, and then calls waitFor until LoginUtil.hasLogin() is true. They differ only in which activity they drive (register or change), which StubBackend scene they read the code for (SCENE_REGISTER or SCENE_CHANGE_PWD), the password ("secret1" or "new-pwd"), and the label passed to waitFor.

I'll add a private helper in the test class that takes the screen as an android.app.Activity, the scene string and the password, and runs those steps. Typing the parameter as Activity needs a new import. The waitFor label can be built from the scene, so it stops being a fixed string per test. That only changes the description that appears when the wait times out; the condition being waited on stays the same. I'm deliberately not moving the assertions that follow into the helper, because they differ between the tests. Registration checks the stored mobile and that both register and login are finishing, while the password change checks change and login, so those stay inline.

The type, view and click calls used in the helper are presumably extension functions on Activity in the test base, and I still need to confirm they resolve on that receiver type. Every step before the submit is left as it is: the clock handling and resend-button checks in the registration test, and the phone entry, code request and wait for the code in the change test. This is a pure refactor, so no new test is needed. Both existing tests must pass unchanged, still proving that submitting the server-sent code logs the user in and finishes the screens.